Subscribing a UI element to messages or to an enabled flag quietly picks up whatever scheduler provider is implicitly in scope. Callers cannot easily see or control which provider is used. Every call site should state the provider it means, so panels that keep their own provider use it reliably.

Today subscribeToMessages and subscribeEnabledTo take the SchedulerProvider in a separate implicit parameter list. Setters then run via observeOn(schedulerProvider.swing), so whichever implicit is in scope silently decides the threading. Some callers, such as AboutView, already pass it in the second list by hand. Others, such as CalibrationIdlePanel and messagePanelWithMessage, rely on the implicit. I want to build a message list panel that holds its provider in a private var. For that case an implicit is awkward and easy to get wrong. I will make the provider an ordinary second parameter of the single list. Keeping the implicit and adding an overload would leave the ambiguity in place.

The override in UIMessageSwingBridge has to take the same signature and forward schedulerProvider to super. Its doOnCompleted cleanup stays as it is: the click listener is removed and currentMessageSubject is completed on normal completion only. Every caller then needs the provider passed explicitly. A test should drive a subscription with a test scheduler provider and check that messages arrive through its swing scheduler. It should also check that completion removes the mouse listener and completes the subject.